The dashboard's usage tracking is inverted. Leaving the dashboard starts a usage session and coming back ends one, so recorded durations cover time spent away rather than time on screen. Each visit to the dashboard, including the first after launch, should be one session that starts on arrival and ends on departure.

Right now onResume calls sendEndUsage and onPause calls sendStartUsage, which is backwards. The creation path also calls sendStartUsage at the end of its setup, after the subscription request is enqueued. Since onResume always follows creation, the first stay currently starts a session and then immediately "ends" it on resume. The next pause then opens a new one that only closes when the user comes back. So every interval after the first measures time away from the dashboard.

The fix is to swap the two lifecycle calls, starting in onResume and ending in onPause, and to drop the extra start from the creation path. Otherwise the first visit would start two sessions, one of them never ended. I'll add a short comment on onResume saying each stay, the first included, is one session. The test should pause and check that the session named by mediaPresenter.mediaId gets an end_time. Then it should resume and assert that mediaId has changed, which shows a fresh session began.